The view-state flags use different names across screens. Payment history says noDataAvailable, fetchedWithoutError, enableBack and enableNext, while the wallet says isEmpty, isEmptyFiltered and isLoaded for the same ideas. This makes the screens harder to read and to bind alike. Each screen should use one consistent, self-describing set of names for success, empty state and button enablement.

PaymentHistoryViewModel sets isLoading true and noDataAvailable false before it requests the next or previous month. When the reply arrives it builds a fresh PaymentHistoryViewState, not a copy, so every flag resets. In that state fetchedWithoutError is true, noDataAvailable follows response.shipments.isEmpty(), and enableBack and enableNext come from response.disableMode. BACK turns off the back button, NEXT turns off the next button, and any other value leaves both on. The wallet screen names the same concepts differently, and that mismatch is the whole problem. Nothing in the logic is wrong.

I'm renaming only and keeping behaviour: noDataAvailable becomes isEmptyStateShouldShown, fetchedWithoutError becomes isSuccess, and enableBack and enableNext become isBackButtonEnabled and isNextButtonEnabled. isEmptyStateShouldShown and isSuccess match the names the wallet state is moving to. The rename has to reach PaymentHistoryViewState itself and probably every fragment or layout binding that reads these fields. Those still need checking. I also update the comment that names the empty flag. Tests should still pin down that disableMode BACK gives isBackButtonEnabled false with next enabled, and the reverse for NEXT. They should also check that an empty shipment list sets isEmptyStateShouldShown, and that a new request clears it while loading.